Lots of screens still wrap helper lookups in casts that don't do anything: a View cast on results that are already View, a String cast on a cached string, and AQuery casts on chained calls. These redundant casts clutter the code and trigger IDE warnings. Remove them across the project without changing behaviour.

In AllRoomFragment's initView, the progress and no-data lookups cast getView's result to View even though they are assigned to View fields. The offline branch also casts CachePreferencesUtils.getCache to String before passing the data to resolveJson. These casts are probably redundant. getView likely already returns View, and getCache probably returns String. Before dropping them I need to confirm both return types, because if either returns Object the cast is still needed and the code won't compile without it. The casts to PullToRefreshListView, TextView and other subclasses stay, since they narrow the type.

The same clean-up applies to the other fragments and activities built on LegWorkBaseFragment and LegWorkBaseActivity, and to the AQuery chains where id() already returns AQuery. No test can tell the difference at runtime. The check that matters is that the project still compiles and the screens inflate and show progress and no-data states as before.